The coroutine start helpers in CoroutinesKt are typed against project-local wrappers (Resumable, OneArgFunction, TwoArgFunction, UnitValue, ResultFailures) and call helper classes with unclear names. They do not line up with Kotlin's standard continuation and function types, or with the kotlinx-coroutines release the project now builds against. They should take and pass the standard Kotlin types and keep working as they do now: start the coroutine intercepted, and if anything throws while starting, report the failure to the completion and rethrow it to the caller. Method names and the default-argument bridge stay callable as before.

Today each helper in CoroutinesKt works the same way. It intercepts a continuation (built from the block and the completion when there is a block) and resumes it with a unit result. These steps go through kotlin.coroutines.intrinsics.a_2 and kotlinx.coroutines.internal.e_2. If any Throwable escapes, the helper calls resumeWithException. That method wraps the error with ResultFailures.createFailure and Result.constructor_impl, passes it to completion.resumeWith, and then rethrows. The parameter types are Resumable, OneArgFunction, TwoArgFunction and UnitValue. The names a_2 and e_2, and calls such as e_2.c(..., null, 2, null), make it unclear which library entry points are actually being used.

The need is to express these helpers in terms of the real API: Continuation, Function1, Function2, Unit, ResultKt.createFailure, IntrinsicsKt.intercepted, IntrinsicsKt.createCoroutineUnintercepted and DispatchedContinuationKt.resumeCancellableWith. Callers written against the standard types can then call them directly. Since Result is an inline class, Java passes its boxed value straight through. So I can pass ResultKt.createFailure(e) to resumeWith, and Unit.INSTANCE as the success value, without the constructor_impl wrapping.

I could keep the local wrapper types and only swap the internals. That would leave every caller converting types and would keep the confusing names in the signatures. Changing the signatures throughout is cleaner. The shape of each method stays the same: one try, one intercept-and-resume, one catch that hands off to resumeWithException. The comment explaining the catch-and-rethrow ordering still applies and stays.

The real edge case is startReceiverCoroutine. It currently passes onCancellation into e_2.b. The resumeCancellableWith I am targeting in kotlinx-coroutines 1.10 no longer takes that argument, so the parameter stays in the signature but is no longer forwarded. I will leave a comment saying so. A non-null onCancellation passed by a caller would therefore not be invoked on this path any more. I need to check the callers: any that pass a non-null handler probably need another way to react to cancellation. The $default bridge keeps the same behaviour: when mask bit 4 is set, onCancellation becomes null. Its parameters change to Function2, Continuation and Function1 so that it still matches the main method.

Other things need a look too. Every caller that still uses Resumable, OneArgFunction, TwoArgFunction or UnitValue should move to the standard types. The base and functions wrappers may become unused and can probably be removed once nothing refers to them. The imports in this file shrink to the kotlin and kotlinx packages plus the annotations.

A test should pin down four things. First, a block that throws while starting: the completion receives a failure carrying that exact throwable, and the same throwable reaches the caller. Second, when completion.resumeWith itself throws, that exception is the one the caller sees. Third, a block that completes normally: the completion gets its value after dispatch, and startCoroutineUnintercepted resumes with Unit. Fourth, startReceiverCoroutine$default with mask 4 behaves like a call with a null onCancellation.